The edit-info presenter lets any outside class reach in and replace or post to its avatar URL and photo list holders directly. Only the presenter should change that state, so the avatar and photos on the edit screen follow one path and stay predictable.

Right now EditInfoPresenter declares avatarUrlLiveData and photosLiveData as public MutableLiveData fields. They sit beside the public dialogs, the selection callbacks and mediaCache. Because they are public, any caller can assign a new instance or push a value, bypassing whatever the presenter does when an avatar or photo set is chosen. I want to narrow only these two fields to private. The other public members stay as they are for now, so the change stays small and its effects are easy to trace.

Making them private will break any code outside the presenter that reads or writes them. I still need to search the project for such uses, probably in the view or fragment that observes them. For each use I have to decide whether it needs a read-only accessor or a presenter method that does the update. A test should confirm that the edit screen still shows a newly selected avatar and photos, and that the project compiles with no outside writes left.